The QR code screen's setup code is harder to read than it should be. It copies the QR string into a redundant variable, calls toString() on something already a String, uses a vague array name, and writes opaque white as a raw hex literal. Tidy this without changing behaviour.

In initData, qrCodeString is copied into qrCodeMsg and then qrCodeMsg.toString() is split on "&". That local and the toString() call add nothing, so I split qrCodeString directly. I also rename strs to fields, which matches the comment describing the '&'-separated key=value layout. The fields.length > 6 guard and the indices 3, 4 and 6 stay exactly as they are. Each split("=")[1] still keeps only the text between the first and second '='. I'm not fixing that behaviour here, only naming things more clearly.

In the bitmap loop, the fallback pixel is written as 0xffffffff. Color.WHITE is that same int, and the name says what the comment means by opaque white. I still need to check that android.graphics.Color is imported in this file. No test output should change; the rendered bitmap and label text stay identical.